The shrinker-named resource helper object `a_2` exposes `stringResource` only for plain strings (`X0`) and `painterResource` (`G0`). Composables that call the formatted form, with an id plus format arguments, have nothing to call. They need that mapping so they can build localized text with arguments.

Today `a_2` has two entries. `G0` wraps `painterResource`. `X0` wraps `stringResource(id)`: it builds a `@Composable () -> String` lambda, casts it to `(Composer, Int) -> String` and invokes it with the given composer and 0. There is no overload that takes format arguments, so any caller of the shrunk name for `stringResource(id, args)` cannot resolve. I'm calling that name `Y0`, which probably fits the naming scheme, but the callers still need a look to confirm it.

I'll add `Y0(id, args: Array<Any>, composer)` built the same way as `X0`, spreading `args` into the vararg `stringResource`. Reusing the lambda-cast pattern keeps the helpers consistent and leaves `G0` and `X0` as they are. I'll also update the header comment so it lists `Y0`. A test should check that `Y0` with a format string and arguments returns the substituted text. It should also check that an empty array behaves like `X0`.